The preference store's write methods carry an odd numeric suffix: putString2, putBoolean2 and putInt2. There are no plain counterparts beside them, so the "2" suggests an alternate variant that does not exist. Callers such as the app data store and the device identity helper are forced to use these confusing names. They should instead use the natural names that match the getters and Android's own SharedPreferences editor. The methods should behave exactly as they do now: they write synchronously and return whether the write succeeded. Only the naming should become clear and consistent.

PreferenceStore exposes three writers: putBoolean2, putString2 and putInt2. Each one opens an editor on prefs, puts the value and calls commit(), then returns the boolean result. A comment on the boolean writer says commit() is synchronous and returns false if the disk write fails. The readers, such as getString, which DeviceIdentity calls, have no suffix. So the only naming inconsistency is on the write side, and the "2" is unclear. Nothing in the class body explains it.

AppDataStore is the heaviest caller. It stores the push id, first-run flag, last version, user and IM user JSON, config, auth menu, map location, a notification config keyed by a parameter, insurance config, server base URL, the killed flag, last address, notification body, adverts, privacy acceptance, photo status, install URL and report title. Each of these goes through one of the suffixed methods. saveLocation is the one place that uses the return value: it forwards the boolean to the subscriber via onNext as the success or failure signal. That contract must not change.

I considered keeping the old names as deprecated delegates so that any caller I miss still compiles. That would leave the confusing names around indefinitely, and the project is a single app module I can search in full. A clean rename is better. If I miss a call site, the compiler will flag it, which is safer than a silent alias. I also chose not to switch to apply(). The comment and saveLocation both depend on the synchronous boolean result, so the bodies stay as they are and only the method names change.

There is a subtle point about overload resolution. The new names putString, putBoolean and putInt keep the same parameter lists, so there is no ambiguity inside the class. Still, I need to check that PreferenceStore doesn't already declare a method with one of these names and the same signature. If it did, the rename would collide. I should also grep for any other overloads that might now resolve differently, for example a putString taking another type. Keys and stored formats do not change, so data already written on devices keeps being read correctly.

Beyond AppDataStore, DeviceIdentity calls putString2 when it generates a new UUID, so it needs updating too. I still need to search the rest of the codebase, including any tests, reflection or string-based references, for the old suffixed names and update every remaining call site.

For tests, I would check that each renamed writer still returns true on a successful write and that a subsequent read with the same key returns the stored value. That covers string, boolean and int. Relevant cases include the empty string used by clearNotificationBody and the "Identity" key path in DeviceIdentity, which must yield a stable identifier across calls. A test around saveLocation should confirm that the emitted boolean reflects the write result and that onCompleted follows.